The chat message row binding extends the data binding library's base class, but it calls that class through short, unclear method names such as e(), d(), h(), f() and several overloads of a() and b(). It also leans on project-local helper types for the binding component, click callbacks and text-view setters. As a result the row is hard to read and does not line up with the library's public API. The other generated bindings in the project are being brought onto that API, so this row should behave exactly as now but be expressed in the same standard terms.

Today ChatMessageItemBinding extends android.databinding.ViewDataBinding. Its constructor takes a local BindingComponent, calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect views, b(mediaInclude) to attach the media include, a(root) to tag the root, and finally e() to mark everything dirty. The included layouts are described with ViewDataBinding.b and its a(...) method. The binding pass lives in d(). Inside it, a(n, field) registers observables, field.a() reads them, b(audioView, resId) loads drawables, and a(mediaInclude) runs the include. Clicks come in through ItemClickCallback and LongClickCallback, and the class implements their nested Listener interfaces. The long-click entry point is named handleLongClick.

The problem is that a(...) alone stands for six different things, told apart only by its arguments. The comments already have to explain what e() and d() mean. That is fragile, and it differs from the library's own surface, which the sibling bindings (FriendDetailBinding, SubmitBarBinding, EditTextBinding2) are now moving to. I will map each call to its library counterpart by signature. e() becomes invalidateAll, f() becomes hasPendingBindings and h() becomes requestRebind. d() becomes executeBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The constructor's a(...) becomes mapBindings, b(binding) becomes setContainedBinding and a(root) becomes setRootTag. a(id, observable) becomes updateRegistration and a(binding) becomes executeBindingsOn. b(view, id) becomes getDrawableFromResource, and the observable reads become get(). The included-layout holder becomes IncludedLayouts with setIncludes. Where a() is overloaded I must check the argument list at every call site rather than rename by pattern.

I could keep the local wrappers and only rename our own methods. But the class's surface belongs to the library base class, not to us, and the other bindings are switching to the library types. Mixed styles across rows would be worse than either style alone. So the constructor should take android.databinding.DataBindingComponent. The text setters should go through TextViewBindingAdapter.setText and setDrawableEnd. The listeners should be PositionClickListener and LongClickListener, with the class implementing PositionClickListener.ItemClickCallback and LongClickListener.LongClickCallback. That matches the interface FriendDetailBinding already implements. The long-click override then has to be named onLongClick. One thing needs a look: TextViewBindings.setTextIfChanged skipped unchanged text. The adapter's setText probably does the same, but I should confirm it, so that a rebind does not reset the cursor or cause extra layout work.

The behaviour must not move. The dirty-bit masks stay as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0x100 and 0x800. invalidateAll still assigns 0x80 rather than OR-ing it in, and it still invalidates the media include. hasPendingBindings still checks the include. setVariable still accepts only id 14, and setViewModel still sets 0x40 and asks for a rebind. The slot count of 9, the include under index 4 and its binding read from bindings[8] all stay. The local field ids 0 to 5 still line up with updateRegistration calls 0 to 5. The class comments that refer to d() and e() need rewording so they name the new methods.

Beyond this file, PositionClickListener and LongClickListener must expose the nested callback interfaces and the onLongClick signature. The sibling bindings need the same treatment, including the switch from TextChangeCallback to InverseBindingListener. Any remaining callers of the old short names or of the old Listener types will have to be found project-wide.

A test should pin down several things. After construction, hasPendingBindings is true, and one executeBindings pass clears it. setVariable(14, item) returns true and any other id returns false. Toggling playing swaps the audio drawable between the animated and static resources. A FAIL status shows the status icon and a SENDING status shows the progress bar. A null item leaves both hidden, and a long click with no item returns false. Name and time text reach their TextViews. A field change alone does not push the item into the media include again.